On the resources screen, the product tab stays empty: no product list is ever loaded from the server. The filter button is also wired to the wrong tab. On the red-packet tab it opens the product screening screen, and on the product tab it opens nothing. Users need the product tab to list products for their city and its filter to open product screening, like the other tabs do.

The product request method builds its parameters, including the city, and then reaches an empty `if (activity != null)` block. Nothing is sent, so the product list never fills. When I make it call `activity.doTask("getResourceProduct", params)`, the call to `doRequestProduct()` in `onActivityCreated` stops being harmless. The fragment starts on the red-packet tab, which the list setup already notes, so that call would send a product request nobody sees. I am dropping it and leaving the product load to the tab's own request path. I am also tightening the comment, which no longer needs to excuse an earlier request.

In the filter handler, the check `item==0` sends the first tab to `ProductScreeningActivity`. The product tab is item 2, so that check should be `item==2`. The `item==1` branch to `EliteScreeningActivity` stays as it is. Position 4 is still set and `requestData` still runs for every tab; the comment should say that. I should confirm that the result for request code 1 is handled for the product tab. A test should show that the fragment opens on the red-packet tab without loading products. It should also show that switching to products loads the city's entries, and that the filter there opens product screening.